The financing list paging source no longer builds against the current paging library, repository and `Financing` model. The financing list and its sibling history list must compile and page as before, and a pull-to-refresh should start again from the first page.

`FinancingPagingSource` extends `PagingSource<Int, Financing>` but only overrides `load`. The Paging 3 API also requires `getRefreshKey(PagingState)`, so the class has to implement it. The source also calls `repository.fetchListFinancing(query = query.toMap())` and builds a loading placeholder with `Financing(viewType = ViewType.LOADING, isShowing = false)`. Both named arguments probably no longer match their declarations. The repository parameter likely needs to be `param`, and the model flag likely needs to be `isLoading`. I still need to check both declarations.

For the refresh key I could compute one from `state.anchorPosition` and the closest page. But this list appends a synthetic LOADING row and calls `showLoading` from inside `load`, so restarting partway could give odd placeholders. I will return null instead. `load` already falls back to page 1 when the key is undefined, so a refresh reloads from the first page. `FinancingHistoryPagingSource` needs the same three fixes. A test should pin down three things: refresh loads page 1, the query map reaches the repository, and the appended placeholder has `isLoading` false.